The shared logger type in com.common.helpers has an unclear name, c_2, and the member list adapter, its view holder and other classes declare loggers with that name. Readers cannot tell what the field is. Every use should refer to the logger by a meaningful name instead.

MemberListAdapter imports com.common.helpers.c_2. It declares two fields of that type: the adapter's own logger, and the logger in MemberViewHolder that is initialised from Application.getInstance().logger. Nothing in the name says this is a logger, so anyone reading the adapter has to look up the class to learn its role. The same opaque type appears in ProfileScrollView and the registration and Firebase services. Application also exposes the logger field. The type is being renamed to AppLogger, so every reference must move together or the build breaks.

I'm only updating the import and the two field declarations. I'm not touching the .d calls or other call sites. The logger keeps coming from Application.getInstance().logger, so behaviour doesn't change. There's nothing new to test. A clean compile, plus a search for any remaining c_2 references in files not yet updated, should be enough.